The BLE manager has two lifecycle leaks. If a timed LE scan is stopped by hand before its period runs out, its pending timed stop still fires later, and it can end or disturb a scan started after it. Also, touching a bonded device opens a GATT client that is never closed, so every touch leaks a client. A stopped timed scan should leave nothing behind, a touch's client should close once its connection attempt settles, and the manager test should cover both.

Right now startLeScan with a period posts a delayed stop on mNotifyHander. stopLeScan clears mScanning and stops the adapter, but it leaves that posted runnable alone. After an early stop and a fresh scan, the stale timer can still fire and cut the new scan short. I'll have stopLeScan call removeCallbacksAndMessages(null) on the handler when a stop actually happens. Clearing everything is fine because only the timed stop is posted there, though that is worth confirming. I'm not tracking a per-scan token: a single mScanning flag already covers all callbacks. While I'm in there I'll set mScanning from startLeScan's return value, so a scan the adapter refuses doesn't leave the flag set. touchDevice currently passes a null callback to connectGatt, so nothing ever closes the client. I'll give it a callback that closes the gatt in onConnectionStateChange, whatever the status.

The test should start a 300 ms scan, stop it right away, and start an untimed scan. Then it waits past the old timer's deadline, stops the new scan, and asserts the adapter has no scan callbacks registered. For touch, it should simulate a connection change on the bonded device's gatt and assert through the shadow that the client is closed. Adding BluetoothGatt and BluetoothProfile imports is all the test needs.